The series detail views carry some naming leftovers that make the code harder to read. The analytics category constant is named with a stray trailing "1", as though a second prefix existed somewhere, and it doesn't. The helper that hides empty info rows spells its wrapper parameter and its local array as "weapper". The downloading list has a similar "Bulder" typo. These are purely cosmetic, but they invite confusion and copy-paste spread. The names should read cleanly, while every tracked event, page-view path and on-screen behaviour stays exactly as it is now.

The variety view defines a private static final String GA_PREFIX1 holding "series". It is the category for every trackEvent call in the class: unfavor, favor, tag, addtag2, intro, play, the vote/unvote suffixes and the tag-button search. It is also the root of the page-view path built in showSeries, and getGAPrefix returns it. Nothing else is called GA_PREFIX or GA_PREFIX2, so the "1" carries no meaning. A reader could reasonably wonder whether a second prefix was meant to exist. The TV series and movie views declare the same constant with the same value and the same odd suffix, so I'll rename it consistently in all three.

I'm keeping it a rename rather than pulling "series" into a shared constant on ISeriesActivityView or SeriesActivity, even though the three identical declarations suggest that. Consolidating would change where the value lives and what each class depends on. That's a separate decision from fixing a name, and a pure rename keeps the review trivial.

Because the constant is private, each rename stays within its own file. No caller outside the class can reference it, so the only things to update are the uses inside each view. The value "series" itself must not change. Event categories and page-view paths like "series/<category>_followed_play" have to stay byte-identical, or the analytics history would split.

The second cleanup is in the variety view's basic-info code. showBasicInformation takes a View named weapper, sets the target text from getBasicInformationFromTags, and hides the wrapper with View.GONE when the text is empty. showBasicInformationFromTags builds a weappers array of ChannelWrapper, TypeWrapper and CompereWrapper, then loops over the first three indices. I'll rename both to wrapper and wrappers. These are a parameter and a local, so nothing outside the method is affected, and the loop bound, the tag types and the visibility logic stay as they are.

In the same spirit, the downloading adapter's paused-state branch has a local StringBuilder called pauseBulder, which becomes pauseBuilder. The text it builds, "任务暂停" plus the percent and the size, is unchanged. I should also check the rest of the codebase for any other GA_PREFIX1 spellings, or for the same typos in similar adapters or views, so none are left behind.

There is no behaviour to test here, since nothing observable changes. The safety net is compilation: if any GA_PREFIX1 reference is missed, the build fails, which is exactly the check I want. If there are tests around the tracking calls, a useful one would assert that getGAPrefix still returns "series" for each view, and that the page-view path still starts with "series/". That pins down that only the identifier changed.